When a medicine alarm fires while the history graph is open in its expanded (month) view, and the user then closes the alarm screen, the graph comes back drawing the wrong range. It should return to the week view that a resume reloads. The mood diary test should be able to exercise this, and the alarm-in-between step should be shareable across tests.

Today the alarm interruption exists only as a private alarmInBetween helper inside QuestionsAndSelfCareTest. It sends an ordered broadcast with AlarmUtils.ALARM_ACTION and a MedicineAlarm, follows to the alarm screen, taps btnClose, follows again, and asserts that the root is back on top and not finishing. MoodDiaryTest needs the same step to reproduce the graph problem. In GraphDataView, resizeGraph(isShrinked) reloads data for the range it is given but never stores that flag. The drawing reads the field isShrinked, so it probably keeps using the old state, and after a resume the dots land on the wrong positions.

I'll move the helper into AppDriver as a public static method that takes the RootActivity, since it already depends only on follow() and top(). The helper and its comment stay as they are. The questions tests then call AppDriver.alarmInBetween(root) and drop their now-unused imports. The fix is to set this.isShrinked at the start of resizeGraph and update its comment. In the mood diary test, I tap the graph to expand it, run the alarm, and assert that the third dot's x position matches the week layout again, within a tolerance of 1.